Several names in the notes dialog and the database helper are misleading or break Java naming conventions. The notes fragment holds a mutable instance field named like a constant, in all caps. Its attach callback uses a one-letter parameter name. In the database helper, the flag stored in the is-income column is passed in under a name that says the opposite, "isExpense". Anyone reading a call site can easily pass the wrong value because of that name. Rename these so they match what they hold and follow normal Java style. Behaviour must stay exactly the same.

In NotesFragment, NOTE_PAYEE_PAYER is an ordinary int field. It starts at -1 and is overwritten in onCreateView from the argument of the same name. The field picks the title: -1 is notes, 0 is payee, and anything else is payer. It is also passed to mDbHelper.addNote and fetchAllNotes. The all-caps name makes it look like a constant, which invites someone to treat it as shared or unchanging. I'll rename it to notePayeePayer, which is plain camelCase. The onAttach parameter `a` becomes `activity`.

I must not touch the bundle key string "NOTE_PAYEE_PAYER". Callers put the argument under that exact key. If the key changed along with the field, getInt would silently fall back to -1 and every dialog would show the notes title. Only the field identifier changes.

In ExpensoDB, insertExpense, batchInsertion and updateExpense take a parameter called isExpense. It goes straight into EXPENSE_IS_INCOME, either through ContentValues or through bindLong at column 7 in both batch loops. The name inverts the meaning, so a caller reading the signature would probably pass 1 for an expense. I'll rename it to isIncome everywhere it appears. The parameter order and types stay the same, so call sites compile unchanged. Still, callers should get a look to see whether any of them pass a value with the inverted meaning. That would be an existing bug, and I should report it separately rather than hide it here.

These are pure renames, so no new test logic is needed. The useful checks are the ones that pin down that behaviour is unchanged. The payer/payee/notes title should still depend on the argument under the unchanged key. Notes should be added and fetched with the same type value. Inserted and updated expense rows should store the passed flag in the is-income column exactly as before.